The pluggable logger interface nested in ActivityLogger uses the long method names debug, error and info. Other code expects a logger with the short Android-style names d, e and i, so implementations built to that convention cannot be plugged in. Rename the interface's methods to the short names, keeping ActivityLogger's public static debug, error and info calls unchanged for callers.

Today ActivityLogger's static debug, error and info forward to sLogger, which implements the nested Logger2 interface. That interface declares debug, error and info. DefaultLogger implements them by calling Log.d, Log.e and Log.i, and only when LogFile.isOpenLogcat() is true. The need is a naming mismatch, not a behaviour bug. Logger2 should follow the Log.d/e/i convention so the interface lines up with the short-name logger shape used elsewhere.

I rename only the interface methods and DefaultLogger's overrides to d, e and i, and point the three static forwarders at the new names. I could rename the static facade as well, but that would break every call site for no gain, so the facade keeps its names. The isOpenLogcat gating stays exactly as it is. Any other class that implements Logger2 will stop compiling until it is renamed too, so I need to search the project for those. A test should check that ActivityLogger.debug, error and info reach d, e and i on an installed Logger2.